The comment callbacks in the video details screen have names that don't match what they report. One fires when the comment editor opens and another when it closes, yet they read as load start and load finish. That makes autoplay-blocking logic hard to follow and easy to misuse. The names should describe the real events.

In VideoDetailsActivity, the LoadCallback overrides onLoadStart to clear nextVideoCancelled. It overrides onLoadFinish to set nextVideoCancelled and click video_next_cancel. Its comment says this happens "once comment loading finishes". In CommentListController, though, onLoadFinish is called just before the editor fragment is shown, and onLoadStart is called from the editor's dismiss hook. So the behaviour is really "block autoplay while the editor is open", and the names and comment say otherwise. The parameters of onPageLoaded, lastReached and retrievedItemCount, probably also misdescribe what gets passed. The activity uses them to hide controls and as the comment count, which fits a forbidden flag and a total count better.

I'll rename the hooks in LoadCallback to onEditorOpened and onEditorClosed, and rename onPageLoaded's parameters to forbidden and totalCount. The same pass renames the mislabelled CommentListener and NewsListener methods in the controller, and onLoadError becomes onLoadResult. I keep behaviour identical. Any other LoadCallback subclasses still need a look so their overrides don't silently stop overriding. A test should check that opening the editor cancels the countdown and that dismissing it clears nextVideoCancelled.